The handler that shows the "quote sent" dialog is declared as a raw, untyped Function1 whose invoke takes and returns plain Object. Callers get no compile-time check that it receives a DisposableFlag. It should be typed like the other quote-preview observers so mismatched subscriptions fail at build time.

SentDialogHandler currently extends a raw Lambda and implements a raw Function1, so invoke accepts Object and returns Object. It casts the argument to DisposableFlag itself, null-checks it with Intrinsics.checkNotNullParameter, and shows the success dialog only when flag.content() is true. Because the types are erased, anything could be passed in and the mistake would only surface as a ClassCastException at runtime. The sibling handlers for the pending-send dialog, messages, progress and quote binding are being typed the same way, so this one should match.

I am parameterising it as Lambda<Unit> and Function1<DisposableFlag, Unit>, and narrowing invoke to take a DisposableFlag and return Unit. The existing cast and null check can stay; they are now redundant but harmless. Return statements inside invoke need a look to make sure they still compile against a Unit return type. Whatever subscribes this handler to the onQuoteSent state probably needs checking so the generic types line up. A test should confirm the dialog still shows once for a fresh flag whose content() returns true and does not show when content() is false.